The Robolectric form tests have no shared way to act on a record the way a user does. They cannot tap or long-press a row in a grid list. They cannot choose an item from a toolbar's options menu. They cannot open a record's sub-tab and reach its view. Because of this, the module job tests for Coding, DMS and HR cannot cover deleting a sub-grid row by long press, menu actions, or tabbed sub-lists. The base test driver should provide these gestures so that each module test can use them the same way.

Today FormDriver gives the tests opening, picking from the drawer, filling fields, pressing dialog buttons and waiting, with `until` wrapping `waitFor`. Nothing there touches a row of a RecyclerView or reaches the toolbar menu or the ViewPager tabs of an open record. The new DMS test needs all three: it opens tab 1 of a category, adds an extra field, then long-presses that row and confirms deletion.

The row handler probably listens for real touch gestures rather than click listeners, so a plain `performClick` would not reach the long press. I plan to send real MotionEvents to the RecyclerView at the centre of the row's `form_row_textView`, with coordinates taken relative to the RecyclerView's window location. For a hold, I advance the main looper by a second between ACTION_DOWN and ACTION_UP so the long-press timeout passes, then idle. For menu picks, I look up the item in the Toolbar's menu and call `onOptionsItemSelected` directly. That menu is built by SysActivity's menu managers, so I idle first to let it populate. For tabs, I set the ViewPager's current item, idle, and return the fragment view from the FragmentStatePagerAdapter.

There are some edge cases. `getChildAt(pos)` indexes laid-out children, not adapter positions, so it only works for rows that are currently visible, which is fine for short test lists. Calling `getItem` on the adapter may create a new fragment instead of returning the attached one, so I still need to check that its view is non-null. A test should pin this down: the long-pressed row's delete dialog appears and the item count drops to zero.